Two loading states give no clear feedback. On a user profile the server cannot return, pressing Retry leaves the "no content" note and its Retry button visible and tappable while the page reloads, instead of being covered by the loading spinner. In search, typing a query gives no sign that suggestions are loading. Both should show a visible spinner while work is in flight, and the search spinner should go away once results arrive.

The profile case: for `zomato://u/999` the page shows `user_page_no_content_view`, whose last child is the Retry button. After Retry is tapped, `progress_container` should be shown, have a background so it is opaque, and sit above the note. "Above" means a higher index than the note in their shared parent, so it draws on top and catches touches. My guess is that today the container is either declared before the note in the layout, or has no background, or is never shown on retry. The fix is probably in the user page layout and its retry handler, not a visibility swap in code. Overlaying keeps the note in place, so nothing jumps around when the reload fails again. I need to check which of the three conditions fails now.

The search case: setting text on `search_edit_text` should make `search_progress_bar` visible at once, synchronously. That matters because the test asserts it right after `setText`, before waiting on anything, so the show has to happen in the text watcher and not after a debounce. When the suggestions come back and the list is exactly "Green Bowl", the bar must be hidden again. Errors and cleared queries should hide it too, but the test only pins the success path. The tests should check the spinner's visibility, opacity and z-order on the profile, and show-then-hide in search.